The screen fragments (About, Help, Start, Releases, Ringtones) register their back-press handling through an opaque class, i0_2, that lives in androidx.fragment.app and is told apart only by an integer code. Back handling should instead come from an app-owned, clearly named type in the ui package, with behaviour unchanged.

Today each fragment's onAttach builds a new i0_2 with a per-screen integer (2 for About, 3 for Help, 4 for Releases, 5 for Ringtones, 6 for Start) plus the fragment itself. It then hands that callback, with the fragment as owner, to Y().m().a(...). The type is imported from androidx.fragment.app, but it is really app-level back behaviour. It is unclear what i0_2 does or what the integers mean, and that makes the screens hard to follow. I am moving that callback into com.zenleno.ranat_turcs_torkia.ui as ScreenBackCallback and keeping the same (int, fragment) constructor shape. That way every call site is a one-line swap, and the numbering and registration path stay as they are.

The move touches all five fragments, so I update the imports in each. I also need to check that the new class dispatches on the same codes i0_2 did, and whether anything else still uses i0_2. Each attach still adds another callback, as the Ringtones comment notes, and that stays unchanged. A test should press back on each screen and confirm it goes where it went before.